The main screen's LiveData observer still routes values to MainActivity handlers named for companies, users, notifications, subscriptions and settings. It casts them to a generic labeled-value type. The home screen is now about brands and permissions, and its results arrive as API results. The observer should deliver brands loaded, brand saved, brand list changed, brand deleted and permissions results to the matching handlers, with the right value types.

MainObserver selects a MainActivity static handler by its kind field and passes result2 and the value. Kinds 0, 1, 3 and the default cast the value to LabeledValue and call onCompanyChanged, onUserChanged, onSubscriptionChanged and onSettingsChanged. Kind 2 casts to List and calls onNotificationsChanged. MainActivity now shows a company header, the modules the company may use, and a brand grid where brands can be opened, added, edited and deleted. Its results use the ApiResult type, so the old handlers and the LabeledValue casts no longer match. I'll keep the kind-to-handler dispatch as it is and only retarget the calls. Kind 0 goes to onBrandsResult, 1 to onBrandSaved, 2 to onBrandListChanged (still a List), 3 to onBrandDeleted, and the default to onPermissionsResult, each casting to ApiResult. I'll also update the class comment.

Whoever creates these observers has to agree on kind numbers and value types. A mismatch throws ClassCastException, the same as today. MainActivityCallback and MainActivityObserver are moving from LabeledValue to ApiResult in the same way. I still need to confirm that MainActivity defines these handlers with matching signatures. A test should give each kind its expected value and check that the right handler receives it.